The tier constants that stat classes such as DragonStats use to cap their tables have single-letter names like U, K or Y. Nobody can tell which unit a tier means without looking it up. The tiers should have names that say what they are, and the resource-path helper should read just as plainly, without changing which tables load or how large the stat arrays are.

Right now DragonStats sets maxLevel to Tier.U. It sizes every array (damage, hp, trainingCost, texture, model and the rest) to maxLevel.getValue() + 1. It loads dragonstats.tab through ResourcePaths.loadTable, using ResourcePaths.getPackageDir on the class. The letter names give no hint of the unit. So I am renaming the Tier constants to descriptive ones, such as DRAGON here and VILLAGER, DRUID, GOBLIN_MANIAC and BRUTE in the sibling stat classes. I am also renaming getPackageDir to getPath. This is a rename, not a new mapping layer, because the constants are already the keys everyone passes around.

Each new name has to land on the same enum constant, so getValue() and the array lengths stay the same. Every getPackageDir caller has to move with it, in the stat classes and probably elsewhere. loadTable takes Tier.class, so the .tab row keys probably parse by enum name, and those files likely need the new names. A test should load each table and check the array lengths and a few known values per tier.